The group chat screen's tests leave two behaviours unchecked. First, when a member sends several pictures or emoji in a row, the avatar with the online dot should appear only on the last item of that run, just as it does for text. Second, a date row or a picture should go only when the user picks Delete from its long-press menu. Other entries such as Set seen must leave it in place. I want tests that pin both down, so that a regression in run grouping or in the menu shows up at once.

The group chat test class keeps its own private `online(Activity, int)` helper. It reads the visibility of `R.id.online` on one row. That is fine for one-row checks, but a run of messages needs the dot state of several rows in a row. The new-group test class needs the same check too. So I'll move `online` into `TestHelper` next to `item`. I'll also add a `dots(activity, from)` helper there that walks the rows from a position and builds a string with "o" where the dot shows and "-" where it doesn't. One assertion then describes a whole run. Once the private helper goes, the `android.app.Activity` import in this class is unused and should go as well.

I won't build a run through the UI. I'll write the rows straight into `Tbl1` with the `sql` helper: member 0 sends a picture (kind 4) and then an emoji (kind 7), then member 1 sends the same pair. Then I `reopen` `FakeChatGroup` so the adapter loads them. Two members with two items each gives two runs, and each run mixes a picture with an emoji. The expected string is "-o-o". That shows the dot belongs on the last item of each member's run, whatever the item kind, and that the boundary between members ends a run. An emoji straight after a picture from the same sender must not start a new run.

Next, the menu. On the first picture I pick Set seen and check that `kinds` still reads "4 7 4 7". Then I pick Delete and expect "7 4 7". Doing both on the same row shows that the non-Delete entry leaves the picture alone, and the Delete entry removes only the one it was opened on.

The existing date test already picks a date through `DateActivity` and checks both the stored row and the `dateTxt` text. I'll extend it the same way: long-press `dateTxt`, choose Set seen, and expect `messages()` to still hold the date row. Then choose Delete and expect an empty table. Checking the database, not just the view, catches a row that vanishes from the list but stays stored, or the other way round.

The same two checks belong in the new-group test class, and the date check alone in the one-to-one classes, with each screen's own stored format for the date row. The new-group screen also shows the member's name on the first item of a run, so its version should also check `Uname` visibility there. If any of these fail against the current screens, the adapters' run grouping or their menu handling probably need a look. The tests should fix the expected behaviour either way.